The converter that turns a stored JSON string into a list of strings has a name that does not say which way it converts. This makes the entity-loading code easy to misread. It should be clearly named as parsing JSON into a list, with loading behaving exactly as before.

Right now, when FindByIdCallable builds a ContentMetadataEntity, it reads the relatedCollections and targetCollections columns as JSON strings. If a string is non-null, it passes it to this.dao.__converters.toStringList. If the column is NULL, the list stays null rather than becoming empty, as the comment explains. The name toStringList could be read as either direction, and next to a converter going the other way it is easy to call the wrong one. I'll give it a name that says it parses, and keep its logic unchanged.

I'm keeping the null guard here rather than moving it into the converter. The comment promises the converter only ever sees a non-null string, so the null-versus-empty distinction stays put. The converters class needs the rename. Every other caller probably needs updating too, likely other query callables on the same DAO, and I still need to check for those. A test should load a row with both list columns set and a row with them NULL, and check that the lists parse correctly and that NULL gives null, not an empty list.